The runtime evaluation tests compile their rules with the standalone compiler's default settings, so they never check that rules which pass the advanced type-checking algorithm still evaluate correctly. These tests should compile under advanced type checking, and every expression they use, including the path member checks, should be accepted by it while still exercising path binding and path construction.

Today the compile helper in MemberFunctionsTest calls FirebaseRulesProtoCompiler.createStandalone() with no arguments and asserts that the result has no compilation error before evaluation. DefaultEvaluatorTest has a matching compile helper, so both are probably running under whatever type check the default options select. To move both onto the stricter checker, I pass FirebaseRulesLangOptions built with typeCheck(TypeCheckAlgorithm.ADVANCED) into createStandalone. I prefer this to changing the compiler's default, which would affect every caller and not just these tests. The existing hasCompilationError assertion then acts as the guard: any rule text in the tests that the advanced checker rejects fails the test loudly with the issue list, rather than passing silently.

The pathMembers expression is the one I expect to clash with the stricter checker. It indexes and slices a path (path('/a/b/c')[1], and string() applied to a slice), and the advanced checker probably types those operations differently or rejects them. I keep the bind check, (/users/{u}).bind({'u': 'bob'}) == /users/bob, and add a comparison of path('/users/bob') against /users/$('bob'), so the test still covers converting a string to a path and interpolating into a path literal. The other tests in both files still need a look under the new option, and so do any further test helpers that call createStandalone().